The method in DMScienceDetailActivity that builds an image address from an image ID is called setImageUrl, but it sets nothing. It only returns a URL. That name misleads readers. It should read as a getter, matching the same helpers in other screens, so the naming is consistent across the app.

Right now setImageUrl takes an image ID and returns a string. The string is HttpUtil.BASE_URL plus the GetDepartmentManageImage path, the hospital ID from SharedXmlUtil, and the ID. It changes no state, so the "set" prefix is simply wrong. The loop that fills imageUrls before initImageView is its only caller here. I'll rename it to getImageUrl and update that call. The URL format stays exactly the same.

The method is public, so code outside this class could call it by its old name. I'll search the project to make sure nothing does. The same misnamed helper exists in several other activities and an adapter. Renaming all of them together keeps things consistent, and comments that mention setImageUrl need updating too. Some modify screens match deletions by rebuilding this URL, so the rename must keep the string unchanged. A test should check that the built URL for a given ID is identical before and after.